Two tests in ImkitMediaScreensTest each reach the last message row of the chat screen the same way. One is the voice-message playback test and the other is the contact-card test. Each looks up the chat RecyclerView, measures it at a fixed 1080 by 1920 size, lays it out, and takes the view holder at the last adapter position. This copied block makes both tests long and easy to let drift apart. The tests should read as user steps, such as "click the last row's record area". The getting of a laid-out last row should live in one place, and what each test checks should stay exactly as it is.

Right now the voice playback test and the contact-card test each have their own four-line sequence. Each finds rv_chat_content, calls measure with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then uses findViewHolderForAdapterPosition(getItemCount() - 1).itemView. The layout step is needed because the RecyclerView under test does not seem to lay out by itself. Without it, no view holder is bound and the lookup would return null. The voice test keeps the row in a local so it can click ll_chat_record_layout and then read the background of iv_chat_msg_record. The card test chains the click on ll_chat_vcard_layout straight off the lookup.

The class already has a static helper, lastMessage(ChatActivity), that reads the adapter's list. A matching static helper that returns the laid-out last row's itemView fits next to it. I'll give it a short comment in the same Chinese style as the file. I thought about folding the measure and layout into lastMessage, or returning the view holder instead. But both call sites only want the itemView, and lastMessage is about data, not views, so a separate view-returning helper is the cleaner split. The helper takes the ChatActivity and does the lookup itself, so callers don't touch RecyclerView at all.

Behaviour must not change. The 1080 by 1920 size, the exact specs and the last-position index all carry over unchanged. The helper still measures and lays out again on every call, just as each inline copy did. That matters if a test adds a message and asks again. The null case also stays the same: if the adapter is empty or the holder is not bound, the call fails with a NullPointerException just as the inline code did. I won't add guards that would hide such a failure.

No new tests are needed. The existing assertions still pin down the behaviour: the voice row's AnimationDrawable is running after the click, and the card click starts ChatPhoneContactInfoActivity showing 13800000000. Other files in the suite are probably being tidied the same way, such as ChatScreenTest's sign-in setup. Other tests that lay out the list by hand still need a look.